The order-monitor screen switches tabs in response to EventBus events (grab sheet, commit, jump order, owner order commit, close order) using bare numeric tab positions. It is hard to tell which tab each event opens, and the indices can silently drift if tab order changes. Each handler should say plainly which tab it selects, without changing behaviour.

In OrderMonitorFragment, the main-thread subscribers call getTabAt with literals. OwnerGrabSheetEntity selects 1. JumpOrderEntity selects 0. CommitEntity, OwenerOrderCommitEntity and CloseOrderEntity all select 2. The sibling fragments already have named tab constants: OwnerMyOrderFragment pairs 1 with TAB_REPAIRING in a comment, and OtherOrderFragment sets mCurrentFragment to TAB_UNREPAIR and TAB_REPAIRING. So I'll replace the literals here with TAB_UNREPAIR, TAB_REPAIRING and TAB_UNEVALUATE, matching the owner fragment.

The risk is that the constant values differ between fragments. OtherOrderFragment maps position 2 to TAB_REPAIRED and OtherMasterOrderFragment maps it to TAB_EVALUATE. I need to check that this fragment defines TAB_UNEVALUATE as 2, TAB_REPAIRING as 1 and TAB_UNREPAIR as 0, and that they match its actual tab order. Otherwise the refactor changes which tab opens. select() still goes through onTabSelected, so refresh behaviour is untouched. A test should post each event and assert that the selected tab position stays what it was before: 0, 1 or 2 as listed above.